The two product paging queries in the notice database adapter are named as if they filter by brand-info type, and their parameter is called taobaoproduct_type. In fact both filter on the is_fave column. Anyone reading the favourites pager, which asks for value 2, has to open the adapter to find out what is really being selected. I want the count and page methods, and their parameter and doc comments, to say plainly that they select products by their is_fave value. The SQL, the paging behaviour and the results must stay exactly as they are.

At present taobaoproduct_getAllByBrandinfoType_count runs a count(*) against DATABASE_TABLE_TAOBAOPRODUCT where KEY_TAOBAOPRODUCT_IS_FAVE equals the integer it is given. taobaoproduct_getAllByBrandinfoType_page runs the same filter, orders by KEY_TAOBAOPRODUCT_UPDATE descending, and uses LIMIT with an offset of page times page_size. It returns an empty vector when page_size is negative. Its comment says a negative page is read as page 0. The "BrandinfoType" name and the taobaoproduct_type parameter have nothing to do with the column being queried, and where that naming came from is unclear. The doc comments already admit the method matches is_fave, so the names are the only thing that misleads.

My plan is a pure rename. The methods become taobaoproduct_getAllByIsFave_count and taobaoproduct_getAllByIsFave_page, the parameter becomes is_fave, and the comments describe the filter as "the given is_fave value". I could keep the old names as deprecated wrappers, but the only caller I know of is PageDaoProductFave. A wrapper would leave the misleading name available for new code, so I would rather update the callers directly. The isInclude flag is still unused in both bodies. Removing or honouring it would change the signature's meaning, which is outside this task, so I leave it alone.

PageDaoProductFave calls both methods with 2 and true. The count call is in updateNotify and the page call is in getCurrentList, which passes m_currentPage - 1. Both call sites switch to the new names with the same arguments. I still need to search the rest of the project for any other callers of the old names, because the old names will no longer compile.

Nothing about the query strings or the offset arithmetic changes, so behaviour is identical. A test should confirm that the count for is_fave 2 matches the number of rows seeded with that value. It should check that page 0 and page 1 at size 10 return the newest-first slices starting at offsets 0 and 10. It should also check that a negative page_size gives an empty vector, and that rows with other is_fave values are excluded.